The screen-state broadcast receiver has stopped building. The home, schedule, consumption, secondary and info fragments have each renamed the flag the receiver sets when the screen turns off or system dialogs are closed. The receiver still writes to the old shared `interrupted` name on all five. It needs to follow each fragment's new flag name so the project compiles again. Each fragment should still be marked, exactly as before, whenever either broadcast arrives while that screen is the active mode, so it can catch up when the user returns.

The receiver switches on `mode`, with values 1 to 5 selecting the home, schedule, consumption, secondary and info fragments through MainActivity's static getters. Within each case it handles two actions, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF. Both do the same thing: if the fragment's `interrupted` field is false, they set it to true. Any other action falls through that case untouched. That flag is probably read when the fragment resumes, to decide whether to redo its data, but I still need to look at each fragment to be sure.

The flags no longer share a name. Each fragment now names its own after what it triggers: `needsRefresh` on the home fragment, `needsReload` on schedule, `requiresReload` on consumption, `refreshOnResume` on secondary and `reloadOnResume` on info. The same sweep renames a lot across the project. HomeFragment's `panels` becomes `units` and `reload()` becomes `refresh()`. MainActivity's `isResumed()` becomes `isInForeground()`. The dispatcher's `requestDevices` becomes `restart`. Config `wirelessType` becomes `moduleType`. Because of this, the receiver's `interrupted` references simply fail to resolve. The fix here is to point each case at its fragment's new field, and nothing more.

The repeated blocks invite a cleanup: a shared interface with one setter, or folding the two action branches together, since they are identical. I'm not doing that now. The fragments deliberately picked different names, so a common interface would mean touching all five again. It would also blur what this step is, which is a pure rename. For the same reason I'm keeping the guard that checks the flag before setting it, even though it is redundant. Keeping the structure identical makes it easy to check that the behaviour hasn't moved.

The main thing to get right is the pairing of mode to field. It's easy to swap `needsReload` and `requiresReload`, or `refreshOnResume` and `reloadOnResume`, between neighbouring cases. Each of the ten branches should reference the same fragment getter it already uses, with only the field name changed, in both the dialog-close branch and the screen-off branch. The fields need to be reachable from this class, which the current access to `interrupted` suggests they are. I should confirm the new ones keep the same visibility and stay plain booleans.

Elsewhere I should search for any remaining `interrupted` reads or writes on these fragments. The resume-time checks probably live in the fragments themselves and were renamed with them, but other callers may exist. Anything that clears the flag after a reload must use the new names too, or the flag stays stuck true.

For tests, I want each of the five modes to receive each of the two broadcasts. After each one, only that mode's fragment should have its flag set, and the other four should be left alone. An action other than those two should leave every flag as it was. A flag that is already true should stay true.